The shared base screen of the app talks to the support library, Google Analytics and Firebase through short, unclear member and class names instead of their public APIs. That makes it hard to read, ties it to one particular library build, and blocks the new tenant and landlord home screens and the sign-in screen from overriding lifecycle methods and fragment helpers as ordinary Android code does. The base screen should build against the libraries' documented APIs while keeping the same behaviour: fragment navigation and back handling, screen tracking, and fetching the push token.

Right now BaseActivity extends a class called only `d`. It passes fragments typed as `f`, builds transactions typed as `r`, and holds a tracker typed as `h`. Every call on the transactions, the fragment manager and the tracker is a one-letter method. In replaceFragment, `b(...)` swaps the fragment into frameLayoutContent, `a(name)` records a back-stack entry under the fragment's simple class name, and `c()` finishes the transaction. addFragment also calls a four-int `a(...)` with the slide animations. popBackStackOrFinish reads the count with `e()` and pops with `c()`. I can work out what each call means from its arguments and the comments around it, but nobody should have to, and the code only builds against a library build that exposes these exact names.

The new home screens are what force this now. MainActivity overrides onCreate, onNewIntent and onDestroy as protected, and LandlordMainActivity overrides onCreate and onNewIntent as protected, which is the framework's normal visibility. The base class currently declares onCreate, onResume, onPause and onDestroy as public, and a subclass cannot narrow an override from public to protected. So the base overrides become protected too. SignInActivity overrides replaceFragment taking a support Fragment and already calls beginTransaction and addToBackStack, so the base signature has to take android.support.v4.app.Fragment, and the transaction calls move to replace, add, setCustomAnimations, addToBackStack and commit. The superclass becomes AppCompatActivity, which the new call screens' base also extends.

The other pieces map the same way. `tracker.a = true` becomes enableAutoActivityTracking(true). Screen tracking keeps setting "&cd" to the screen name and then sends a screen-view hit built with HitBuilders.ScreenViewBuilder. The back-stack count and pop use getBackStackEntryCount and popBackStack, and the existing branch stays as it is: a count of 0 falls through to super.onBackPressed(). The network initialisation now refers to NetworkManager.INSTANCE. I still need to check that NetworkManager actually exposes that name.

For the push token I could keep the current form, which passes a sender id fetched through an internal helper plus the "*" scope. I would rather use the public getInstance().getInstanceId().addOnSuccessListener(activity, ...) path. It is the documented way to get the token, and it drops the dependence on the `p.a(...)` helper and the `c` field, whose meaning is unclear. This means TokenListener has to accept an instance-id result on success, and I need to look at it. Because the listener is tied to the activity, it will not fire after the screen is destroyed, which matches the current behaviour of passing `activity`.

Edge cases I want to keep intact. addFragment must still pass 0 as the third animation and then hide the keyboard. trackScreen must still do nothing when tracker is null. pendingCallback must still be read at the point where network setup runs, so subclasses keep assigning it before super.onCreate. Any other subclass that overrides these lifecycle methods as public still compiles, because widening visibility is allowed, but every caller of replaceFragment and addFragment now has to pass support Fragments.

For tests, I want four checks. First, replaceFragment leaves exactly one back-stack entry named after the fragment's simple class name, and the fragment is shown in frameLayoutContent under that tag. Second, addFragment adds rather than replaces. Third, popBackStackOrFinish pops when entries exist and finishes when the count is 0. Fourth, trackScreen sends one screen-view hit with the given screen name. A smoke test that launches MainActivity checks that the base class's onCreate runs from a protected override.